The Android wrapper around the native wallet core cannot yet start a vault session: there is no way to create a new vault file with a password, reopen one with its password, reopen one with the data key the platform kept for biometric unlock, or ask whether biometric unlock must fall back to the password after a given number of days. The app needs all four to be usable on Android. Also, when the native call reports an unexpected status code, the error message shows an object description followed by the literal text ".code" instead of the actual code.

Right now the helper class holds the shared call plumbing. checkCallStatus reads the status: 0 is success, 1 is a typed error decoded by the handler, 2 is a panic, and any other code throws InternalException. WalletSession already wraps a native handle and exposes per-session methods, but nothing in Kotlin or Java can produce a first session from a file path. In the default branch the message is built as "Unknown rust call status: " + status + ".code". The ".code" sits inside the string literal, so it concatenates the status object's toString and then literal text, and never reads the field. Reading status.code puts the number that actually arrived into the message.

The vault entry points are free functions. They run before any session exists, so they cannot be instance methods on WalletSession, and they belong as static methods next to checkCallStatus. Each one follows the same pattern: a fresh UniffiRustCallStatus, strings lowered through StringConverter, the DEK through ByteArrayConverter, intervalDays passed as a byte, and the status checked against WalletError.Companion. Only after that check does the returned handle get wrapped in a WalletSession, so a failed call never leaves a session around a meaningless handle. The biometric check returns a byte, which I map to a boolean with != 0. String lowering can throw CharacterCodingException, so the signatures declare it.

UniffiLib probably still needs declarations for the four native symbols, and WalletSession is getting the companion pieces: exporting the DEK for the platform store, validating a password change, and an isClosed query. The tests should pin down that a weak password fails creation, that a wrong password maps to invalid_password, that creating the vault twice gives vault_already_initialized, that a missing file gives vault_not_initialized, and that a tampered byte gives corruption_detected. A status code outside 0 to 2 should produce a message that contains the number itself.